The main activity carries noise that makes it harder to read and review. Timer scheduling calls wrap plain numbers in casts. The corner-radius helper calls cast a zero. The version lookup calls the package manager once for nothing and passes a bare numeric flag whose meaning is not obvious. The dialog builder field uses a fully qualified class name. I want this tidied so the intent of each call is clear at a glance, with no change to what the screen does: the same timers, the same dialog styling and the same version text.

Right now the activity schedules its connectivity check with `_timer.scheduleAtFixedRate(rnt, (int) (0), (int) (1500))`. The slide rotation uses 4000 ms in the same form, and the "Back Online" hide task uses `_timer.schedule(rnt, (int) (4000))`. The Timer methods take long arguments, so the int casts do nothing: each value is an int literal that widens to long anyway. Dropping the casts and passing the bare numbers gives the same delays and periods. The comments next to these calls already describe 0, 1500 and 4000 ms, and they stay accurate.

In the version lookup, a lone `getPackageManager();` statement sits before the try block and its result is thrown away. It has no effect, so I can delete it. Inside the try, `getPackageInfo(package_name, 1)` uses a magic 1 for the flags argument. That value matches `PackageManager.GET_ACTIVITIES`, so naming the constant keeps the lookup identical and makes the flag readable. This needs an import of `android.content.pm.PackageManager`. A cleaner choice would be 0, because only `versionName` is read and activity info is not needed. That would change what the call asks the system for, though, and this pass is meant to be behaviour-neutral, so I keep the existing flag under its proper name. The catch block still shows the exception as a toast, and `current_version` stays "" on failure.

The three `_SX_CornerRadius_4` calls pass `(double) 0` for what is probably a stroke-width parameter of type double. An int 0 widens to double in the same way, so the cast can go. I still need to check the helper's signature. If it is overloaded, or the parameter is not double, removing the cast could pick a different method. If there is a single double parameter, nothing changes.

The `dialog` field changes from `android.app.AlertDialog.Builder` to the short `AlertDialog.Builder`. This is the one edit that can change meaning. The short name resolves to whatever `AlertDialog` the file imports. If that import is the androidx appcompat class, the field's type changes, and the line that assigns `dialog` has to construct that same class. I need to check the imports and every use of `dialog`, including its `setView`, `create` and `show` calls, to make sure they still compile and behave the same.

No test can observe most of this, since the compiler sees the numeric edits as identical. What is worth pinning down is that the activity still starts, the version string is still read for `com.peldavia.pokigames`, the slides still advance, the offline and online banners still toggle on the same cadence, and the dialog still appears with its rounded white and yellow panels.